Two tests in the student records test class build the same "today" study schedule by hand. It holds one class running from midnight to midnight and one that starts or ended hours from now, depending on whether it is currently morning. Each test repeats the same day-name lookup, the morning check and the schedule construction. If one copy changes and the other does not, the tests drift apart. The setup should live in one place, so both tests stay clearly about the same fixture and new tests can reuse it.

Right now todaysTabComesFirstWithTheRunningClassMarked and aRowReusedForAnotherClassLosesTheRunningClassMark each work out the same setup. They take today's name from DateTimeUtility.GetDayName on the current DAY_OF_WEEK and decide morning as HOUR_OF_DAY below 12. Then they call schedule with a "LATER" course, at 13.00–14.00 in the morning or 8.00–9.00 otherwise, plus a "NOW" course at 0.00–24.00. Both tests need exactly this pager, a class surely running and a class surely not, so the duplication is pure copy.

I'll pull the construction into a private static helper that returns the StudySchedulePager, with a short comment saying what the fixture is. The first test still needs today's name for its tab title assertion, so it calls the helper and then computes today itself. That is a small repetition, but it keeps the helper's return type simple rather than bundling a name with the pager. The second test never uses today or morning directly, so it just calls the helper.

The edge cases stay as they are. The morning split keeps "LATER" hours away from the current time, and "NOW" spans the whole day. If a test runs across midnight, the day name computed in the test and the one in the helper could differ. That risk did not exist before, since the old code read the day name only once and used it for both. No other file needs changing. The assertions themselves stay unchanged, so both tests should pass exactly as before and verify the same behaviour.